Several names in the image-loading and import code mislead readers. ImageLoader calls its cache a memory cache even though BitmapCache is built with a context and a cache name, and lookups are treated as hitting memory or disk. Its listener code passed a "progress message" that is a load result code. Other spots use placeholder or misspelled names. Readable, accurate names are wanted, with no change in behavior.

ImageLoader keeps a BitmapCache in a field named memoryCache. The BitmapCache is built from the context and a cache name. BitmapLoader's own comment calls a hit a memory-cache hit, but memoryCache suggests a scope the cache does not have. I'm renaming the field to bitmapCache to match its type. Because the field is package-private, BitmapLoader reads and writes it directly through loader.memoryCache, and those get and put calls have to move with it. I'll also reword the comments there that say "memory cache". In notifyListeners, the int argument is handed straight to onBitmapLoaded as a result code, so I'm renaming it loadCode. The BitmapCallback interface probably deserves the same parameter name, and that still needs a look.

While I'm in this code I'll fix some nearby names. DownloadManager's first/second/third become guid/slug/path. The vertivalId typo in VerticalXmlParser gets corrected. ImportTask's dbFile becomes targetFile. In ScreenVariantComparator, outerIsLargeScreen becomes deviceIsLargeScreen. All of these are renames only, so existing tests should pass unchanged and a clean compile is the main check.